Tapping the Telegram group entry in the main menu crashes the app when no group link has been saved. The stored value defaults to "0", and nothing can open that. The button should do nothing harmful instead of taking the whole app down.

In MainMenuClickListener, case 4 reads "telegram_group" from the "appkeys" preferences with a default of "0". It parses that into a Uri and fires an ACTION_VIEW intent. A Uri of "0" has no scheme, so no activity resolves it. startActivity then throws ActivityNotFoundException, which nothing catches, and the app crashes. The same happens with a saved link that no installed app handles.

The smallest fix that covers both cases is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log it. Checking for the "0" default alone would miss the second case. Calling resolveActivity first is an option too, but the catch is simpler. The same pattern is needed for the "whatsapp_group" links in MainNavListener and MainDrawerClickListener. A test should tap this menu item with no saved link and assert that no exception escapes.